The session event manager is hard to read and maintain because it refers to its dispatcher, host options and event types through short, unclear names such as `bp`, `ao`, `aU` and `dm`, and calls methods like `a(...)`, `bb()` and `bc()`. Nobody can tell what the code does without looking elsewhere. The dispatcher-related code in this class should use the project's descriptive type and method names. Behaviour must not change: event dispatch, batching, rescheduling, shutdown and admin-event merging should work exactly as they do now.

The manager keeps a `dispatcher` field typed as `bp`. When a session is present and no dispatcher is passed in, it builds one with `new ao(1)` and sets `ownsDispatcher`. On start it calls `dispatcher.bb()` and logs "Dispatcher is not running" if that is false. On stop it calls `dispatcher.a(bp.a.ASYNC)` for the `Cq` option and `dispatcher.a(bp.a.SYNC)` otherwise. The nested `DispatchingEventQueue` holds the same type. It schedules work with `dispatcher.a(dispatchTask)` when `pendingCount` first reaches 1, reschedules the same way after its batch loop, and in `nextBatchIndex` asks `dispatcher.bc()` whether the queue is empty before returning 0. The admin-event merge casts each message to `dm`. None of these names says what it does.

My plan is to change only this file and refer to types and methods that, as far as I can tell, already exist under readable names. `bp` and `ao` become `ThreadPoolEventDispatcher`. `aU` becomes `SessionParameters`. `bb()` becomes `isActive()`, `bc()` becomes `getQueueSize()`, and the overloaded `a(...)` splits into `submit(task)` and `drain(mode)`, with the mode taken from `TaskExecutor.ExecutionMode`. The cast becomes `EventImpl`. I still need to confirm that each of these really exists and means what its name suggests. I especially need to check that `submit` and `drain` are the same operations the two `a` overloads performed, and that `ExecutionMode` has `ASYNC` and `SYNC` values. I considered adding comments next to the old calls instead, but that leaves the opaque types in every signature. Using the named types directly makes the code explain itself.

The field, the nested queue and the constructor all become typed as `ThreadPoolEventDispatcher` instead of the broader `bp`. I need to check whether any caller passes a dispatcher that is a `bp` but not that class. The constructor's second and third parameter types also change, so every place that constructs a `SessionEventManager` needs a look to be sure it still compiles. Names such as `dH`, `dP`, `com.zentaro.blpapi.impl.c.b` and `h.Cq` stay as they are. This is about the dispatcher path, not a full cleanup.

The logic must come through unchanged. That covers the `1 == pendingCount.incrementAndGet()` guard, the `batchIndex < 4` loop, the rule that the batch index resets to 0 only when the dispatcher queue is empty, the early `return false` when the dispatcher is not active, and creating a one-thread dispatcher only when none is supplied.

Tests should confirm that the class still compiles against its callers. They should also check that events queued with no supplied dispatcher are delivered through the owned dispatcher, and that a long run of events gets rescheduled rather than dropped. Stop should be checked in both asynchronous and synchronous mode. Finally, queued admin events should still merge into the last admin event.